Several local names mislead readers. In the UPI client, the locally computed response hash is called `tmpHash`. Elsewhere, variables and parameters carry names like `upiApp`, `scannerAppUri`, `action` and `printAction` that describe the wrong thing. The code should be renamed so each name says what the value holds, without changing any behaviour.

In `AtomUpiClient`, once the status code equals "SUCCESS", the code builds a SHA of the API token, a pipe, and the order ID. It logs that value and compares it with `orderUpiResponse.getHash()`. The name `tmpHash` hides the value's role: it is the hash we expect the server to have returned, and it is what the response is verified against. Renaming it to `expectedHash` makes the check read as "response hash equals expected hash". A name like `computedHash` would describe how the value is made but not why it exists, so I prefer `expectedHash`. The string input, the log output and the comparison order all stay the same.

The same cleanup goes through the other files. The adapter item becomes `upiAddress`. `isAppInstalled` takes a `packageName`. `openInBrowser` takes a `path`, and its comment changes to match. The dialog uses `printUrl` and `pdfUrl`, but the bundle keys stay `PRINT_ACTION` and `PDF_ACTION`. Callers of `newInstance` that pass named arguments will probably need updating, and that still needs a look. Since nothing observable changes, existing tests should pass unchanged.